The campus member management list misbehaves around paging. When the view is re-attached after the user has paged down, it asks again for the current page and appends that result, so members show up twice. Switching groups keeps the old page number, so the new group's members can be appended to the previous group's list instead of replacing it. After an empty or failed load, the pull-to-refresh spinner and the load-more footer keep spinning. A failed load-more also skips that page for good. Attaching and switching groups should show the first page cleanly, and every outcome should stop the loading indicators.

Today onAttachedToWindow calls loadMembers with whatever pageNum holds. It never touches the loading flag, even though the flag's doc comment says the flag guards refresh and load-more. reloadGroup does the same with the current pageNum. The comments admit the result is appended unless pageNum is 1, and that is how duplicates and mixed groups get in. showEmpty and showError only clear loading and tell the callback. The refresh spinner and the adapter's load-more state are left running. In loadMore, pageNum is incremented before the request and never rolled back, so a failed request loses that page.

On attach I reset pageNum to 1 and set loading to true before requesting. Setting loading means a refresh or load-more fired while the first page is in flight is skipped rather than sent alongside it. I set it unconditionally rather than using getAndSet, because a load that was still running at detach was probably dropped along with the presenter's subscriptions. Its flag would then never be cleared, and the attach request has to go out anyway. I want to confirm that the presenter really drops subscriptions on detach. reloadGroup also resets pageNum to 1, so the new group replaces the list. I keep the existing assumption that groupId is set before attach. I could have cleared the adapter data directly, but page 1 already replaces the list, so resetting the counter is enough.

In both showEmpty and showError I stop the refresh spinner and call loadMoreComplete on the adapter. showError also decrements pageNum when it is above 1, so a failed load-more retries the same page. It is not decremented on empty, because an empty page means there is nothing further. The loadMore comment has to say this. The loading doc comment should also list attach as one of the places that set the flag. One edge case: a failed refresh at page 1 must not drop to 0, which the greater-than-1 guard handles.

Tests should check several things. Re-attaching after paging to page 3 should request page 1 and replace the list. reloadGroup should request page 1 for the new group. A load-more error should leave pageNum where it was before the increment, so the next loadMore asks for the same page. Empty and error results should stop refreshing and complete load-more. Finally, a loadMore during the attach request should not send a second request.